The view binding classes, including ListScreenBinding, look up every child view through a helper called ViewBindings.a. The name says nothing about what it does, and it probably does not match the lookup method that ViewBindings offers under a readable name. Every binding should call ViewBindings.findChildViewById instead, so the code builds against that API and is clear to read. Binding behaviour must stay exactly the same.

ListScreenBinding's bind method walks a labelled missingId block. For each required id (actionLabel into the actionBar field, actionButton, recyclerView, toast, toolbar) it sets id, casts the result of ViewBindings.a(rootView, id) to the view type and breaks out if the result is null. The root is cast straight to CoordinatorLayout without any lookup. The one-letter helper name is unclear. I want each call to go through ViewBindings.findChildViewById, which takes the same rootView and id arguments and returns a view or null. I could add an alias called a inside ViewBindings, but that would keep the unreadable name and leave two ways to do one thing. Renaming the call sites is cleaner.

Only the method name changes. The casts, the null checks, the order of lookups and the break to missingId stay as they are. The existing comment about actionBar coming from actionLabel still holds. ItemScreenBinding, ButtonPanelBinding and DetailsBinding use the same pattern and get the same rename, including DetailsBinding's Guideline fields. Any other binding that still calls a needs a search and a look. A test should check two things. Inflating a complete layout fills every field. Removing one required id still leads to the missing-id failure for that id.